The generated serializers, including the one for the point-of-contact profile, open each structure through a one-letter shortcut `a` on Decoder and Encoder rather than the standard `beginStructure`. All serializers should open structures the same standard way, while the existing element reads and writes and the encoded output stay exactly as they are today.

Right now `deserialize` gets its `Y9.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `Y9.b_2` from `encoder.a(descriptor)`. Every later call goes through those wrapper types: `D` for the nullable string fields, the presence bits, and `b` to end the structure. The shortcut hides which structure-opening call is made. It probably also depends on every Decoder and Encoder exposing `a`, and that still needs a check. My fix is to call `beginStructure(descriptor)` and pass the result to the `Y9.a_2` and `Y9.b_2` constructors. That keeps every downstream call unchanged.

The other option the code suggests, following the serializer that already uses `CompositeDecoder` and `CompositeEncoder` directly, would mean rewriting every element call. So I'll wrap that one too, for uniformity. I still need to confirm those constructors take the composite and that `b` ends the structure exactly once. The same edit goes into WorkExperience, Skill, EmployerJob, NullableLong, AdvertisingLocation, EmployerInfo, ApplicationsCount and UserInfoEnvelope. A round-trip test should cover the profile with null fields, check that the encoded form is unchanged, and check that missing elements are still rejected.